The child-fragment helper in BaseViewFragment is named showView2, which says nothing about what it does and reads like a leftover duplicate of showView. Give it a name that says it adds a child fragment, and update every caller so the code reads clearly.

BaseViewFragment has showView, which just delegates to showView2. showView2 does the real work: it returns early when childManager.isStateSaved, because committing after the state is saved would throw IllegalStateException, and then it adds the given fragment. The "2" suffix hides that behaviour. It also makes callers such as LoginSettingFragment, NAWebKitFragment (for its error page) and AppManageSettingView look like they picked an odd variant. I'm renaming it to addChildFragment and keeping it open. That is a better fit than folding it into showView, since showView stays open and subclasses may override it, while direct callers need the non-overridden child-add path.

This is a pure rename, so the body stays the same. I need to update the three known call sites and probably search the project for any other showView2 callers or overrides, because a subclass override would otherwise fail to compile. A test should confirm that showView still reaches the same logic and that nothing is committed when the state is already saved.